In the better golden armor item element, the local that holds the shared armor material has the name `enuma`. The name says nothing about what it holds. It is used by all four pieces (helmet, body, legs, boots), so anyone reading or editing the set has to work out what it is. I'd like the material variable to have a plain, descriptive name so the code reads clearly and later edits to the set are less error-prone. Behaviour must not change: same material, same slots, same registry names, same textures.

In `initElements`, one anonymous `IArmorMaterial` is built and stored in a local called `enuma`. The comment above it says a change here affects the whole set. The HEAD, CHEST, LEGS and FEET suppliers each pass `enuma` into their `ArmorItem` constructor. The name is unclear and tells the reader nothing. Because all four pieces share this one object, the name is what a reader leans on when checking that they really share it. A vague name makes that check harder than it should be.

I'll rename the local to `armorMaterial` and update all four references. The alternatives are to promote the material to a field or a static constant, or to pull out a helper that builds each piece from a slot and a registry name, since the four suppliers repeat the same texture rule. A field would change the material's lifetime and when it is created relative to registration. A helper would reshape code that follows a shared element pattern. Either one is more than a naming fix needs, so I'll keep the scope to the rename.

There are few edge cases. The lambdas capture the local, so it has to stay effectively final. A rename doesn't affect that, because nothing reassigns it. The anonymous `ArmorItem` subclasses and their `getArmorTexture` overrides don't mention the material, so nothing inside them changes. I need to make sure no occurrence of `enuma` is left behind, or it won't compile. Other element classes probably use the same variable name, and renaming them would keep things consistent, but that needs a look. I'm not going to widen this change on a guess. In the same tidy-up, `GoldaniumItem` gets a clearer parameter name in `func_77661_b`, `stack` instead of `par1ItemStack`. That is also behaviour-neutral.

No new test is needed to prove behaviour, since nothing observable changes. A successful compile is the main check. If there is a registry smoke test, it should confirm four items still register under their registry names, "bettergoldenarmorhelmet", "bettergoldenarmorbody", "bettergoldenarmorlegs" and "bettergoldenarmorboots". It should also confirm they report the same material instance, and that the LEGS piece still picks layer_2 while the others pick layer_1.